Several tests each carry their own copy of the loop that waits for the "CICTask" check-in thread started by ApplicationManager.onCreate. They need one shared way to wait for it. That keeps the wait and its reason in one place, so the tests stay in step.

In AlarmReceiverTest, after sending the broadcast and idling the main looper, the test walks Thread.getAllStackTraces() and joins any thread named "CICTask" for up to 10000 ms. BackgroundActivityTest's @Before and Updates.session do the same thing. Left running, that task takes its own CPU lock and opens PersistentStore on its own thread while a test closes and reads the store. It also affects when the alarm re-arms, which AlarmReceiverTest measures. Three hand-rolled copies can drift apart, and the comment explaining why we wait is scattered across them.

The Sessions test helper already gathers shared session helpers such as the app-end timer lookup, so I'm adding a static checkInTaskDone there. It keeps the same name match and the same 10000 ms join, and it still throws InterruptedException. AlarmReceiverTest calls it at the same point, so the timing check that follows reads `after` exactly as before. The other callers switch over too. If no such thread exists, the helper returns at once, as the loop did. The existing tests already cover the behaviour, which should not change.